When a QFilter comes back through the MiscRun job runner, the result is a raw JSON dump of its internals, with fields like property, cP and value. Nested AND/OR conditions get lost. Callers and tests need the readable filter expression instead, for example "id NOT IN (32)" or "(Year IN ('FY2023') AND Period IN ('M12'))", so the whole condition can be checked.

Today a getQFilter call through the runner hands back the filter as a JSON object. The test reads "cP" and "value" off it, and the other tests read "property". That only describes one top-level condition. For combined filters such as ScopeInfo's intersection or VirtualInterPeriod's year-and-period pair, the nested parts are invisible, so the tests can only pin down a fragment like "Account" or "Year in ["FY2023"]". The string form of QFilter, which EmrConfigRuleFilterService's test already checks with toString(), is complete and easy to read. So the plan is for the runner to serialise QFilter results through that string form, rather than teaching every test to walk the JSON structure.

Other values still have to come out as JSON. hasAllPerm stays a boolean and data lists like "[32]" stay arrays. So only QFilter results switch to a string, and the permission test reads data with getString. The tests should pin the exact rendered strings, including the operator's upper case, the quoting and the brackets. The EmrConfigRuleFilterService test can then compare the runner's output directly with the expected expression and drop its unused JSONObject import.